The medical-record screens still read the summary-mode flag from `MedicalRecordParams` with a Java-style method call. The params class and the current-record callback are moving to Kotlin-style properties, so every caller has to read them as properties. Otherwise the module will not build, and summary mode must keep behaving exactly as it does now.

In `MedicalRecordDisplayHelper`, summary mode is decided by calling `params.isAssSummary()` in two places. The first picks how the chief complaint is shown: the patient's appeal goes under "患者主诉：" and the written complaint row is shown. The second computes `isAssSummary`, which hides `btnEditMedicalRecord` in summary mode. `MedicalRecordParams` is changing so that `isAssSummary` is a Boolean property rather than a method. Kotlin callers therefore have to read it as a property.

I'm only switching to property access. I'm not renaming the flag or adding a wrapper, so the logic and every branch stay the same. The tabs fragment needs the same change for `binding.line`. Its callback also moves `viewModel` and `hostActivity` to properties, and its `data` parameter becomes a non-null `TopData`. Java callers, if any remain, probably still see an `isAssSummary()` accessor, but that needs checking. A test should pin down both branches of summary mode: the chief-complaint text and row visibility, and whether the edit button is shown.